When repeating-task occurrences are loaded into a task list, whatever the list already held is thrown away. If there are no tasks or no occurrences, the list ends up empty. The occurrences should be added next to the existing items, and those items should be kept.

Right now `fillItems` collects the occurrences of repeating tasks between `start` and `end` into `result`. It then calls `loaded.setItems(...)`, which replaces the contents of the `TaskList3` it was given. Any items the caller placed in `loaded` beforehand are lost. When nothing repeats in the range, the list is reset to an empty array. The loaders for today and overdue already work the other way: they build a list from the settings and append their occurrences with `addAll`. Switching `fillItems` to `loaded.addAll(...)` makes it behave like them. It is a one-line fix at the point where the overwrite happens, so there is no need to copy and merge lists in every caller.

With an empty `result`, `loaded` now stays unchanged instead of being cleared. I still need to check two things about callers of `fillItems`. The first is any caller that relied on the old replacement, for example by passing a list holding stale data. The second is any path that calls it twice on the same list, since that would now produce duplicate occurrences. A test should fill a list with items first and run `fillItems` over a range that has occurrences, then check that both the original items and the occurrences are present. A second test should run it over a range with no occurrences and check that the original items are untouched.